In the heating screen's row-click handler, the local holding the tapped row is called `boostHeartTimeBeanList`. The name suggests a list, and it carries a misspelling. It is actually a single `LoadSmartInfoBean`. The name should say what the value is, so readers aren't misled when they later touch the editor hand-off.

In `onItemClick`, the code takes the entry at `position` from `mAdapter.getData()` and casts it to `LoadSmartInfoBean`. It serializes that one object with Gson and passes the JSON to `BoostTimingActivity` along with the temperature sensor. The comment says the editor also gets the position and action 2, so its result can replace that exact row. The variable is named `boostHeartTimeBeanList`, which is wrong twice over: it is not a list, and "Heart" does not match the bean type. A reader could expect a collection to be serialized. I'm renaming it to `item`, which is short and accurate for a single adapter row, and leaving `loadSmartInfoBeanJson` alone.

This is purely a rename of a method-local variable. The cast, the Gson call, the intent extras and their keys stay exactly as they are, and nothing outside the method can see the name. So no callers need updating and the editor still receives the same JSON. Similar misleading names elsewhere, like `jsonArray` holding a `JSONObject`, are being cleaned up alongside. No new test is needed; an existing check that the serialized extra matches the tapped row would still hold.